Several local variables and parameters in the PIN code screen have names that do not say what they hold. The shuffled keypad digits and the list of key views are called numlist and editTextList, even though the views are TextViews and not edit fields. The digit array is called num2 and its loop variable temp. The error-message methods take an int named time when the value is an error count. These names make the keypad and error-message code harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

In the PIN fragment, initKeypad takes the list returned by shuffleNum and puts the first nine entries on key1 through key9. It does this through a list of TextViews named editTextList. The tenth entry goes on key11, and the comment notes that key12 is the delete key. shuffleNum fills its list from a ten-element array named num2, walking it with a loop variable named temp. Its comment says debug builds keep the order 1 to 9 then 0, while release builds reshuffle each time the view is created. setErrorMessage and setVerifyErrorMessage each take an int called time. That value is passed as the format argument to pin_check_error_des, verify_error1 or verify_error2. setVerifyErrorMessage picks verify_error1 when the value is below 3 and verify_error2 otherwise. Nothing here measures time. The value behaves as a count of failures, so the name misleads anyone reading the threshold check.

The fix is naming only. I'll use shuffledDigits and keyViews in initKeypad, digits and digit in shuffleNum, and errorCount for both error-message parameters. I'm keeping numList as the return list inside shuffleNum because it reads fine. I'm also leaving the method names as they are. Renaming shuffleNum or the setters would touch callers, and setErrorMessage and setVerifyErrorMessage are package-private, so other code in the package may call them. Renaming parameters does not affect callers in Java, so no call sites need edits. The same kind of cleanup is going into the other activities, such as rj, di, temp and jw elsewhere. I'll keep this file limited to local names so it stays reviewable on its own.

Every use of a renamed local has to be caught. That covers the nine add calls, the setText inside the loop, and the separate key11 assignment that reads index 9. In setVerifyErrorMessage the comparison against 3 has to keep pointing at the renamed parameter, and both getString calls have to pass the same value. The loop bound of 9 and the index 9 for key11 stay as they are.

No new test is really needed, because behaviour is unchanged. If one exists or gets added, it should pin down a few things. In a debug build the keypad shows 1 through 9 on key1 to key9 and 0 on key11. A count of 2 produces the verify_error1 text, and a count of 3 produces verify_error2. The build compiling cleanly is the main check that no stale reference remains.